The media picker screen no longer builds against the current media list fragment, thumbnail adapter, album list delegate and picker view model. Their constructor parameters, listener setup, album-list visibility check and LiveData accessors have all been reworked. The picker needs to use those updated APIs so it compiles and keeps behaving exactly as before: thumbnail clicks still work, back press still closes the album list first, and the album title still updates.

Today the picker fragment builds each MediaListFragment with named arguments mediaType and onAdapterCreate. It wires the thumbnail listener through setThumbnailListener, calls isShowingAlbumList() as a function, and reads albumLiveData off the view model as a property. The collaborating classes have been reshaped. MediaListFragment now takes fetchType and listAdapterCreator. The adapter probably exposes thumbnailListener as a settable property, and the delegate probably exposes isShowingAlbumList as a property. The view model hands out its album LiveData through getAlbumLiveData(). So these call sites are the breakage, and the fix is to follow the new names, not to add adapters or shims that would keep two spellings alive.

Behaviour has to stay identical. The same fetchType still goes to both the list and getThumbnailListener, and the adapter returned from the creator is still the configured MediaThumbnailAdapter. onBackPressed still closes the album list before anything else and returns true. The album observer still falls back to "相机胶卷" when the list is empty. Sibling fragments already move to the same getter style, such as getMediaChangeLiveData and getSelectedMediasLiveData. Any remaining users of the old names elsewhere still need a look. A test should check that a thumbnail tap reaches the listener for the right fetch type. It should also check that back with the album list open closes only that list.